Recovery process definition templates that have no recovery target type are never considered equal, not even to themselves. This breaks lookups and collections that rely on equality for such templates. Two templates without a target type should compare equal when their other keys match.

Right now `equals` pulls the application type, execution type, replication type and `RECOVERY_TARGET_TYPE` from both process key maps. It requires all four to be non-null and equal. The comment says this openly: two templates without a target type are never equal, not even to themselves. That breaks reflexivity, so any set, map or list search over templates without a target type fails. The target type is optional in a way the other three keys probably are not, so I only relax the rule for that key. It counts as equal when it is absent in both, or present and equal in both. I keep the other three keys strict rather than switching everything to a null-tolerant comparison, because that would change behaviour beyond the bug.

One edge case stays unequal on purpose: one template has a target type and the other does not. I still need to check `hashCode`. It must agree with the new rule and must not fail on a null target type. Tests should pin down four things. A template without a target type equals itself and an identical copy. Templates differing only in whether a target type is present are unequal. Differing target types are unequal. A missing application, execution or replication type still makes templates unequal.